The hand-maintained view binders, including the one for the change-password screen, are full of casts that the compiler and IDE flag as redundant. Each view lookup is cast to View, each castView result is cast again to the field's type, and the target is cast to the activity type it already is. This adds warning noise, hides real problems in the build output, and keeps imports alive only for those casts. I want these binders to read cleanly and compile without redundant-cast or unused-import warnings. Binding and listener behaviour must stay exactly as it is today.

ChangePasswordActivity$$ViewBinder binds four views that have behaviour and one that does not. For each of the old password, new password and confirm-password fields it does three things. It calls finder.findRequiredView with a message naming the field and afterTextChanged. It then passes the result to finder.castView and casts that to EditText before storing it in the field. Last, it casts the view to TextView to add a watcher, and builds the watcher with t cast to ChangePasswordActivity. The OK view is bound the same way, but as a TextView with an OkClickListener. edUsername is bound in one nested expression, with a cast on the inner lookup and another on the outer castView.

Most of these casts do nothing. findRequiredView probably already returns View, so casting its result to View is redundant. castView probably infers its return type from the assignment target, and it already does the checked conversion and raises the named error on a mismatch, so the outer EditText or TextView cast only repeats work. The (ChangePasswordActivity) t casts are also redundant, because T is bounded by ChangePasswordActivity. The only reason the file imports EditText is for these casts.

I will drop the redundant casts and let inference do the typing. I will not keep the casts and silence the warnings, because that keeps the noise in the source and would hide a cast that matters later. Changing field types is also out; the fields stay as they are. One cast has to stay. view is declared as View, so addTextChangedListener still needs ((TextView) view) to compile, and TextView stays imported for that. EditText becomes unused and goes. The comments about required ids and the listener-free username view still hold as written. The messages passed to findRequiredView and castView stay character for character the same, since users see them in failures.

The same cleanup belongs in the other binders. OrderAfterSaleActivity$$ViewBinder loses its casts and the now-unused EditText, ImageView and EUGridView imports. OrderListFragment$$ViewBinder and NoticeActivity$$ViewBinder lose their XRecyclerView casts and imports, and NoticeActivity also drops its View import. UserFragment$$ViewBinder sheds its TextView and RoundedImageView imports. A few more binders probably need the same pass, and I still need to check that each field's declared type leaves castView's inference unambiguous.

Behaviour should not change, and tests should check exactly that. Binding this activity against its real layout should fill all five fields with the right view types. Typing in each password field should still reach afterTextChanged through its watcher, and a click on the OK view should still reach onClick. If an id is missing or a view has the wrong type, bind should still fail with the same field-naming message as today. That shows the checked conversion inside castView is doing the work the removed casts used to repeat.